When soft SIM mode is supported and a softphone is available, call waiting writes should go to the default data phone. Today the softphone check here uses a different variant than the rest of the call settings code. So call waiting can be written to the wrong phone, and its behaviour can disagree with other call settings.

In CallWaitingDataStore the write path reads the key into a CallSettingsDataKey. It then picks a phoneId. If TuiFunctionFeature.INSTANCE.isSoftSimModeSupported() is true and the softphone check on AppContext.getContext() passes, it uses TelephonyUtils.getDefaultDataPhoneId(). Otherwise it uses rawKey.phoneId. The check used now is TuiUtilFeature.isAvailableSoftphone2. The intended test is whether a softphone is available, which the plain isAvailableSoftphone expresses. The "2" variant's meaning is unclear. It probably answers something narrower or different, so the redirect may not fire when it should.

I want to switch to isAvailableSoftphone so the condition matches its comment and, probably, the sibling data stores. I still need to check how those stores decide the phone. I'll keep the branch structure and the rawKey.phoneId fallback as they are. Other call settings stores may share the same call and need the same fix. A test should cover soft SIM supported with a softphone available and expect the default data phone id. It should also cover soft SIM unsupported and expect the key's phoneId.